The projectile-spawning helpers in GameWorld carry misleading names and parameter names. The spawner is called as if it made a generic actor. Its parameters are named count, value, speed, lifetime, flag, sub, state and offset, but they actually hold the aim angle, the spawn position, the z-order, the origin, a shake flag and an x offset. Anyone adding a new weapon or enemy attack has to decode each call by reading the function body. I want these helpers and every call site to read as shot-spawning, with parameter names that match their real meaning. Behaviour must stay exactly the same.

Today `GameWorld.spawnActor` fires a single projectile. It plays the event sound for its type and jitters the angle by ±2 while a particular key is held, or by ±6 for type 2 otherwise. It offsets the start by `sin`/`cos` of that angle times 32 plus an x offset. It then picks a launch magnitude from ranges that depend on type and on `reachRange`. `spawnBurst` calls it four times and `spawnPair` calls it twice with type 12, each adding ±6 jitter. The names hide all of this. `count` is an angle, `value` and `speed` are x and y, `lifetime` is the z-order, `flag`/`sub` are an origin, and `state` is the boolean passed through. The doc comment on the spawner already admits that "count is used as an angle". The locals `it`, `value1` and `value2` are just as opaque.

I'd rather rename these in place than add wrapper functions or comments at each call site. Wrappers would leave two names for the same thing. The aimed call sites in this player class make the case: they pass `lastAimAngle`/`aimAngle`, `probeRect[0]`, `probeRect[1]`, `super.zOrder` and `super.posX`/`posY`, and one of them adds `velX` as the final offset. So the new names should be angle, x, y, zOrder, originX, originY, shake and offsetX. I'm calling the boolean `shake` on the assumption that it drives screen shake. That deserves a check inside `buildShot`/the body before I commit to the name. Inside the body, the locals become aimAngle, dirX/dirY, launchSpeed and roll.

Every caller must move together. Here that means the two burst calls, the two single-shot calls, and the path-driven type-6 shot whose return value is stored in `shot` and given `stats[15]`. `BotUnit` and `Entity` also call the spawner, and I should grep for any remaining `spawnPair` users. This is a pure rename, so existing gameplay checks should still pass. Any test only needs to confirm that shots still launch from the same positions and angles.